The bedroom filter counter can leave its range. Tapping minus first drives it below zero, and tapping the plus area at three pushes it past three. While it is out of range, the label and the saved "BHK" value stop following it. Also, stepping back from an end does not reliably reopen the other direction. The count should stay between "All" and 3BHK, and both directions should be usable again after every step.

Four click handlers share the one `count` field in `FilterActivity`. These are the two image buttons and the `plus` and `minus` layouts. The button handlers just add or subtract 1. The only thing that keeps the value in range is which controls are enabled. Minus is not disabled at start, so it can take `count` to -1. The layout handlers change no enabled state, so tapping `plus` at 3 reaches 4. Outside 0 to 3 no branch matches, so the text and the stored preference keep their old values while `count` drifts. Minus is only re-enabled in the branch for 3, and plus only in the branch for 0. So after moving away from an end, the other direction probably stays locked.

I will clamp inside each handler with `Math.max(count - 1, 0)` and `Math.min(count + 1, 3)`. Relying on enabled state is the scheme that already fails. On every step down I re-enable plus with its blue icon, and on every step up I do the same for minus. The layout handlers probably need the same clamp, so I still need to check them. The test should press minus first and expect "1BHK" after one plus. It should check that minus is disabled at 0 and enabled again after plus. It should also tap the `plus` layout at 3, then step down and expect a stored "2" with plus enabled again.